When a non-contract payment is printed through a print model, any text that printdefine.properties maps to "audit" (for example, the placeholder {审批情况}) comes out as the project name instead of the approval record. Approval sheets printed this way therefore misstate who approved the cost and what they decided. The placeholder should be filled with the linked non-contract cost's audit entries, each giving the audit date, the handler, the result in words and the opinion, laid out the way the print's audit table lists them. That makes the printed sheet usable as an approval record.

In A_NonContractPaymentMain, the print path walks the property names from printdefine.properties and puts a value into paramMap for each one, keyed by the mapped text re-decoded from iso-8859-1 to utf-8. The "audit" branch puts in ((ProjectVO) cvo.getProject()).getName(). That is the project name, probably copied from a neighbouring branch. Nothing about audits reaches the document through that key, so a model that maps a placeholder to audit prints the project instead.

The fix is to build the string from the audits of the cost vo. getAllAuditInfoListByVO(cvo) already returns the WfAuditVO list, and I expect the print's audit table is built from that same list, so text and table stay consistent. For each entry I format the voucher date as yyyy-MM-dd with HDateTime.format. I join date, handler, result and opinion with two spaces, and separate entries with "；". The result code becomes words: 1 is 同意, 2 is 不同意, 3 is 待处理, 4 is 同意转向法律顾问, and anything else is 未知. A null opinion becomes an empty string rather than the word "null". A null list gives an empty string, and so does an empty one. I keep the existing UnsupportedEncodingException handling and the key decoding exactly as they are, and only replace the value.

I considered reusing whatever code fills the audit table rows, but that produces table cells, not one flattened string for an inline placeholder. Building the text right here is simpler and keeps the change inside the one branch. The result-code wording has to match what the table shows. It is worth checking later whether that mapping lives somewhere shared.

For the test, in ContractPaymentTest I temporarily append audit={审批情况} to the printdefine.properties on the classpath, and restore the original bytes in a finally block so other tests see the shipped file. The setup inserts these rows:
- a non-contract cost W110CP_NCC with one line;
- a TWFAUDIT row for it, with handler 赵审批, result 1, opinion 同意支付 and date 2026-12-02;
- a balance mode.

Then the test picks the project and the cost, runs changeContract, and saves payment W110CP-NCP1. It builds a small Word model whose paragraph is "{单据号}审批：{审批情况}" and which has a one-cell table, registers it under MA_A_NonContractPayment, and downloads the print. The first paragraph must read exactly "W110CP-NCP1审批：2026-12-02  赵审批  同意  同意支付". That pins down the date format, the two-space separators, the result wording for code 1, and that {单据号} still resolves.

A single audit doesn't exercise the "；" separator or the other result codes. That is acceptable for now, since the exact single-entry output is the behaviour users see most.